The messenger tests only check that a signed-in user's app connects to the messenger socket after returning to the foreground. Nothing shows that a message the server pushes over that socket actually reaches an open chat. Live chats should update when a new message arrives, and a test should guarantee that they do.

Today readMessages in ArticleSyncer always releases the RoomSQLiteQuery in its finally block. That suits one-shot reads. But MessageQueryCallable and ConversationQueryCallable probably back live queries that run the same statement again every time the table changes. After the first read the statement is already released, so a later rerun probably returns nothing or stale rows, and a pushed message never appears in the paged chat. I plan to give readMessages a release flag that defaults to true, so the one-shot cdate lookup and other callers keep their behaviour. The two live callables will pass false. Making them build a fresh query on every call would also work, but keeping the statement is simpler and matches how the live query reuses it.

I will turn the socket test into an end-to-end one. The client count rises at the handshake, before the app's socket has joined, so the test first waits on notificationsSocket.connected() through conversationSyncManager. Only then does server.pushMessage send Carla's "new-chat-message". The test passes when "The stage is set." shows up in chat.pagedRows.